Tapping the favorite star on a word in the word list does not tie into the study/recite list the way the recite screens do. Favoriting a word should put it into the study list, and unfavoriting should take it out, so both places behave consistently.

Right now onFavoriteClick in WordAdapter checks imageView.isSelected(). When the star is selected it calls CustomizeStore.removeWord(dbIndex), and otherwise it calls CustomizeStore.addWord(dbIndex.word), passing only the word string. In both cases it then refreshes the row and shows a tip. Those word-list helpers probably don't drive what the recite flow reads. The learning-complete card adapter is moving its add path onto addToStudyListSimple(card.getDBIndex(), 1), so the word list should use the same study-list entry point.

I'll call addToStudyListSimple(dbIndex, 1) so the whole DBIndex goes in, not just the word, and call eraseStudyRate(dbIndex) for removal. The row refresh and tip strings stay as they are. I still need to check how the selected state is computed when the row rebinds. If it still reads the old word store, notifyItemChanged would show a stale star. A test should favorite a word, confirm it appears in the study list with rate 1 and the star turns selected, then unfavorite and confirm both are cleared.